The generated DAO for the FIRST_START_FLAG table, like its sibling DAOs for PETROL, OPENING and SETTINGS, is written against a base class and config type with single-letter names (`a`, `e`) from the `de.greenrobot.a` package. Its overridden methods are also called `a`, `b`, `c` and `e`. That makes the code hard to read and keeps it tied to that package. The DAO should build against the standard greenDAO API instead, with readable method names, and keep its current behaviour for storing, keying and reading first-start flags, so that all the DAOs can be maintained together.

Today FirstStartFlagDao extends `a` and takes an `e` config in its constructor. Each override is hard to place from its name alone. One `a` binds id and value into an SQLiteStatement after clearing bindings. The other `a` writes the new rowId back into the entity after insert. `c` reads the key from column 0, `e` returns the entity's rowId or null, and `b` builds a FirstStartFlag from columns 0 and 1, with a nonzero short read as true and NULL kept as null. Even the comment in the key-update method points at "e" rather than at a method anyone would recognise.

I want the class to extend greenDAO's AbstractDao and take a DaoConfig. That means renaming each override to the name AbstractDao declares: bindValues, updateKeyAfterInsert, readKey, getKey and readEntity. readKey and readEntity gain the int offset parameter so their signatures match. The bodies stay exactly as they are, including the fixed column indexes and the Boolean conversion. I am only moving to the new API and do not want to change any behaviour. I considered leaving the old package in place and only renaming locally, but the base class decides which names get called, so the superclass itself has to change.

AbstractDao also requires two members the old base apparently did not need from subclasses. The first is the readEntity variant that fills an existing entity, which only refresh() uses. I will have it throw UnsupportedOperationException rather than write a second mapping. I believe nothing in the project calls refresh(), but that is worth a search before relying on it. The second is isEntityUpdateable, which I will have return true. The same edits go into PetrolDao, OpeningDao and SettingsDao. DaoSession and DaoMaster probably need to switch to the new config type as well and still need a look.

A test should pin down four things. First, inserting a FirstStartFlag sets its rowId, and getKey then returns that id. Second, getKey returns null both for a null entity and for an unsaved one. Third, reading a row maps a stored NULL value to null and any nonzero value to true. Fourth, binding a second entity with a null value does not carry over the first entity's value.